StaticLifecycleOwner currently implements a project-specific LifecycleProvider and returns a custom StaticLifecycle object. That means it cannot be passed anywhere a standard AndroidX LifecycleOwner is expected, such as Coil image requests. It should become a real LifecycleOwner whose lifecycle is always resumed and shared by every instance.

Right now StaticLifecycleOwner implements LifecycleProvider, and getLifecycle returns the shared StaticLifecycle.lifecycle as a LifecycleBase. Every instance hands back the same object, which is the behaviour I want to keep. The problem is the types. APIs built on AndroidX, Coil's request builder for example, take an androidx.lifecycle.LifecycleOwner, and a homegrown LifecycleProvider can't be passed to them. Writing an adapter that wraps StaticLifecycle inside a Lifecycle would mean implementing observer bookkeeping myself. Coil already ships GlobalLifecycle.INSTANCE, a singleton Lifecycle that is always resumed. So the class can implement LifecycleOwner and return that singleton, and every instance still shares one object.

Callers that read getLifecycle() as a LifecycleBase, or that use StaticLifecycleOwner as a LifecycleProvider, will stop compiling. I need to search for those call sites and check whether StaticLifecycle still has any users. A small test should check two things: every instance returns the identical Lifecycle, and its current state is RESUMED.